The notification scheduling screen does not work. It reads the wrong slice of app state. It maps fields that do not line up with what the UI state expects: available sounds and a preview instead of custom times and the schedule preview. Loading and saving settings never actually run. Users need the screen to show their reminder schedule and to save changes.

Right now `uiState` maps from `root.notifications`, but the scheduling screen's data lives in the `notificationScheduling` slice. The `toUiState` extension passes `availableSounds` and `preview` into `NotificationSchedulingUiState`. That class's constructor takes `customTimes: List<LocalTime>` and `schedulePreview: String` in those positions, so the mapping has to use `customTimes` and `schedulePreview` from `NotificationSchedulingState`. Separately, `loadSettings` and `saveSettings` only construct `LoadSchedulingState(...)` and `SaveSettingsJob(...)` inside the launched coroutine and never call them. `SaveSettingsJob` does its work in a suspend `operator fun invoke()`, so building the object does nothing.

The smallest fix is to invoke both objects right after constructing them, inside the existing `viewModelScope.launch`. I'd rather do that than inline the job logic into the view model. `LoadSchedulingState` probably follows the same invoke pattern, and that still needs a check. `NotificationSchedulingUiState` also becomes public, probably because the public `uiState` and `toUiState` expose it. A test should pin down that `saveSettings` ends with `SettingsSaved` on success or the save-error action on failure, and that `uiState` reflects the `notificationScheduling` slice.